The continuation state class for CatalogRepository.searchCatalog no longer fits the coroutine runtime. It extends a local base type, accepts only that base type as its parent continuation, and types its channel slot wrongly. The catalog search needs to suspend and resume through the standard Kotlin continuation machinery with correctly typed state.

ChatSuspendState holds searchCatalog's locals across suspension points, with label recording where to resume. Right now it extends ContinuationBase and its constructor takes a ContinuationBase, so it can only chain onto that local type. Any ordinary Continuation supplied by a caller or by the runtime cannot be wrapped. The channel field is also declared as ChatRepository, while the value saved there is probably a PendingCatalogAvailabilityDao. I want it to extend ContinuationImpl, which is kotlin.coroutines.jvm.internal's standard base for suspend-function state machines, and to accept a plain Continuation. Keeping ContinuationBase and adapting it would mean copying runtime behavior that ContinuationImpl already provides.

Because of this, searchCatalog's entry code needs a look. It probably uses an instanceof check on the incoming continuation to decide whether to reuse the state, and it probably has an invokeSuspend override that re-enters searchCatalog. The SuspendUnitAdapter signatures are being adjusted at the same time. A test should suspend searchCatalog partway and resume it, then check that messageId, chatId, itemId and channel come back intact and that the result reaches the caller's continuation.